The photo gallery's selection limit is unprotected by tests. When a non-premium user picks images for a conversation, selection should stop at 10 items. The extra pick should be refused, a "You can select up to 10 items." toast should appear, and the counter should read "10/10". Premium users should be able to go past that limit. Nothing checks any of this today, so a change to the gallery or to premium handling could quietly break the cap or lock out premium users. I want a regression test that covers both the capped and the premium paths.

GalleryTest already builds the gallery activity under Robolectric, but only to check that it finishes when no destination is given. The selection path has no coverage. That path is where a picked PhotoEntry goes through addSelectedImage, which returns whether the item was accepted, and where the count view is updated. To reach it, I have to launch the activity with a real destination: DestinationType.SELECT_IMAGE under DESTINATION_ENUM_KEY and a phone number under DESTINATION_NUMBER_KEY. Otherwise it closes before I can select anything. The premium exception goes through PremiumManager.isPremium, which the test can set directly.

I'm only adding a test, not changing gallery code. The cap behaviour is the contract I want to pin, and the test should describe it exactly as users see it. I map eleven distinct paths through addSelectedImage and compare the whole result list against ten trues followed by a false. That catches an off-by-one on either side, such as accepting an eleventh item or refusing the tenth, which separate asserts on the last call would miss. Every path is distinct, so a rejection can't come from duplicate handling. I also check the latest toast text through ShadowToast and read the R.id.count TextView. The exact strings "You can select up to 10 items." and "10/10" are what users see, so they're worth fixing in place.

For the premium half, I reuse the same activity, which already holds ten items, and confirm that one more add succeeds once isPremium is true. It's fairer to add a fresh path than to re-add p11 right after its rejection, but reusing p11 is fine because it was never stored. Whether re-adding an already-selected path is treated specially probably still needs a look, so I avoid relying on that.

Cleanup matters because PremiumManager.isPremium is global state, and the selected items may outlive the activity. I reset isPremium to false and call clearAllSelectedItems in a finally block, so a failing premium assertion can't leak premium status or a full selection into later tests. The new imports are TextView, PremiumManager, DestinationType, PhotoEntry and ShadowToast. No production file needs to change.